The key-handover scheduling step of the move-in flow has no test coverage for its two refusal paths. The first is the handover window having closed after the lease start date, where tapping the date field should show the app's generic error toast, open no date picker and book nothing. The second is confirming before a date and slot are chosen, where the backend's refusal should surface the app's scheduling-failure message and leave the user on the step. Both cases need pinning down so regressions in this user-visible behaviour are caught.

The existing move tests drive the stepper through earlier screens, but nothing exercises KeyHandSchedule when things go wrong. I plan two cases that reach step "2" through stepperAt and wait until shownStep returns a KeyHandSchedule. For the closed window, I push the mover unit's lease startDate 40 days into the past in the fake state and then click dateSelect. The app should toast "Oops! Something went wrong.Please try after sometime." and must not add a fragment tagged "Datepickerdialog" to the child fragment manager. The strings, typos included, have to match exactly what the app shows, so I copy them verbatim rather than correcting them.

For the early confirm, I first assert that btConfirm is enabled. The point is that the UI allows the tap and it is the backend that refuses, probably because the fake backend rejects a booking without date or slot. I wait for a toast, compare it with the technical-issue message, and check that the step is still KeyHandSchedule.

In both tests the important invariant is that nothing is booked: movein().appointmentId stays null and userState stays 2. The fake backend probably needs support for enforcing the handover window and rejecting incomplete bookings, so that side still needs a look. In the first test a trivial waitFor lets the main looper drain before I read the latest toast.